The time stamp settings screen is full of bare numbers: message codes in its handler, visibility values, toast durations, layout rule verbs and drag actions. Comments beside them explain what each number means, and they can drift out of step with the code. I want the screen to read in terms of the named values the Android framework and our P2P SDK already define, so it can be reviewed and changed without cross-checking constants by hand. Nothing visible to users should change: same messages handled, same toasts, same overlay snapping and submit behaviour.

The handler in this activity dispatches on `message.what` using raw integers. 115 is the time stamp status response, 5210 means a snapshot arrived, 5214 means the snapshot timed out, 5006 means the session closed, and 2001 closes the screen. Elsewhere the activity passes 0 and 4 to `setVisibility` and compares `getVisibility()` against 0. It passes 0 and 1 as toast durations, calls `addRule` with 5, 6, 7 and 8, and compares drag actions against 2, 3 and 6. Several of these have comments that exist only to translate the number, such as "4 is View.INVISIBLE", the list of ALIGN_* verbs in the `updateLayoutRules` doc, and the ACTION_DROP/ACTION_DRAG_EXITED notes in the drag listener.

None of this is a bug today, but it is fragile. A reader has to trust the comments, and a later edit could change a number without changing its comment. The framework already names all the Android values: `View.VISIBLE`/`View.INVISIBLE`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `RelativeLayout.ALIGN_LEFT/RIGHT/TOP/BOTTOM`, and `DragEvent.ACTION_DRAG_LOCATION/ACTION_DROP/ACTION_DRAG_EXITED`. For the SDK codes I plan to use `ControlType.GET_TIMESTAMP_SWITCH_RESP` and the `P2PDev` constants `OM_GET_ONE_PIC_FROM_STREAM`, `OM_GET_ONE_PIC_TIMEOUT` and `CONN_INFO_SESSION_CLOSED`. That needs a new import of `ControlType`. Before relying on them I still need to check that each holds exactly 115, 5210, 5214 and 5006. The case labels also require each one to be a compile-time `static final int`. If either check fails, the switch either won't compile or will quietly route messages differently.

I'm leaving 2001 as a literal. It is a screen-local "close" message that the handler both sends and receives, and I don't know of an SDK or framework name for it. Inventing one here goes beyond a constant-naming pass, so it can be a separate change if wanted. The `default` branch and the placement of cases stay as they are. The comments about post-decrement retry counting, the payload length guard of at least 8 bytes, the unchanging `fontColor`, and the drop-point example are about behaviour rather than numbers, so they stay. Only the translation notes go, and the `updateLayoutRules` doc shrinks to its point about an anchor of 0 clearing a rule.

A subtle spot is the drag listener. The first condition records coordinates on LOCATION or DROP, and the second snaps on DROP or EXITED. Swapping in names must keep those two sets exactly. Otherwise leaving the area would stop snapping, or the last point would no longer be recorded before a drop. Similarly, the submit handler derives the enable flag from `getVisibility() == View.VISIBLE`, so the toggle and setOsdVisible must keep using VISIBLE versus INVISIBLE, not GONE. The `addRule` calls keep their anchor logic untouched: horizontal rules depend on `alignLeft` and vertical ones on `alignBottom`.

Since the intent is zero behaviour change, I prefer named constants over a local table of private constants in the activity. The names already exist in the APIs these calls belong to. A duplicate local table would just move the magic numbers somewhere else.

A test should pin down that the handler still reacts to the same codes. A 115 message with at least 8 bytes dismisses the progress dialog. A 5214 message retries while `snapshotRetries` remains positive and then hides the waiting layout with a long toast. A 5006 message with a non-null device schedules 2001 after 500 ms. On the view side, tapping the overlay toggle flips it between visible and invisible. A drop in the upper-right half yields right+top alignment and makes the dragged view visible again.